Two network calls in the base fragment class misbehave when something goes wrong. One sends a message and the other moves on to the next screen. If the server answers without a usable body, for example with an error status, reading the response code crashes the app. And when the request fails outright, the user only sees the "abnormal network access" message if a progress dialog was showing at the time. Otherwise the failure is silent. Both calls should report network problems to the user every time and never crash.

Both callbacks in BaseFragment follow the same pattern. On a response they dismiss the progress dialog if it is showing, then call response.body().getResponseCode() straight away. A code of 1 means success: the first call shows send_success, and the second calls changeFragmentListener.changeFragment(tell). Any other code shows getInfo(). The problem is that body() can be null, probably when the HTTP status is not successful, and then the code dereference throws a NullPointerException. In onFailure, the abnormal_network_access toast sits inside the dialog check. A failure with no dialog showing, or with the dialog already dismissed, gives the user no feedback.

The fix is local to each callback. I check for a null body before the response-code branch and show abnormal_network_access in that case, the same message a transport failure gets, so the user sees one consistent "network problem" signal. I could branch on the response's success flag instead, but the null body is exactly what crashes, so guarding that directly is the minimal change. In onFailure I move the toast out of the dialog check so it always runs, and leave the dismissal where it is. A body whose getInfo() is null still reaches the else branch. That is left alone here.

Both methods need the identical change, since they share this structure. A test should cover a response with a null body and confirm that the toast appears with no crash and no fragment change. It should also cover a failure with no progress dialog and confirm the toast still shows. Separately, getActivity() may return null if the fragment has detached. That is worth a look, but it is outside this fix.